MarketsPresenterFactory has private provider fields but no way to set them. The component therefore can't build it with its dependencies, and its fields stay null when get() runs. The factory should accept all of its dependencies when it is constructed so that creating a MarketsListPresenter works. The other presenter factories need the same fix.

MarketsPresenterFactory keeps seven fields: listPresenterFactory, activityProvider, marketsInteractorProvider, chartManagerProvider, sessionControllerProvider, rateRepositoryProvider and preferencesProvider. Nothing in the class assigns them. get() calls create(), which probably reads these fields, so the calling code has no way to hand the factory its dependencies and create() would hit nulls. The right fix is a public constructor that takes every field in declaration order and assigns each one. That matches the constructors the sibling factories (TradeFactory, MaintenancePresenterFactory, MarketDetailsPresenterFactory and others) are getting. A static create-with-args method would also work, but get() already delegates to a no-arg create() that uses instance state, so a constructor fits better.

The wiring that instantiates these factories probably needs a look to confirm it passes arguments in this order. No two parameters share the same Provider type, so a swapped argument would not compile. A test should build the factory with distinct stub providers and check that get() returns a presenter built from the right ones.